Each time the push token is uploaded to the server, a new Volley request queue is created and left running after the upload finishes. Its worker threads and resources stay alive for nothing. Repeated registrations pile these up. The queue should shut down once the upload has been answered.

Right now ClientUtils subscribes to the FCM topics. It then calls Volley.newRequestQueue(mContext) and posts a request to kRDC_S plus "client_push.php". The response and error listeners only log. Nothing ever stops that queue, so each call leaves its dispatcher threads running. I could move the upload onto a shared, long-lived queue, but I'd have to check whether a suitable one is reachable from this helper. Nearby code keeps a queue per screen, like getTabbarActivity().getRequestQueue() and the queues in RankingActivity and GameActivity. A static utility shouldn't tie itself to an activity's lifecycle.

The smaller fix is to keep the dedicated queue and stop it when the single request settles. For that I make the local variable final so the anonymous listeners can capture it. Then I call requestQueue.stop() in both onResponse and onErrorResponse. Both paths matter: a failure after retries still has to release the queue. Stopping from inside a delivery callback looks like it should be fine, because the response has already been delivered when the listener runs. A test should check that the queue is stopped after a success and after an error, and that the logging still happens.